When native ads are requested with no network, the loader reports a failure but then carries on sending a request anyway. Any exception while building or sending the request is silently swallowed, so callers never hear about it. Each request should also stop changing the shared common parameters. Callers need exactly one clear failure callback per problem.

In the native ad load path, the network check calls adListener.onAdFailed with error 71003 but doesn't return. Execution falls through into request building and sending, so the caller can get a failure and then a later result for the same load. Also, jAppInfo is just a reference to commonParams. Whatever buildRequestParams does to it probably changes the shared object, so keys from one request may leak into the next. I'll return right after the failure and work on a copy made by reparsing commonParams.toString() into a new JSONObject. That gives a full copy without depending on other code.

The catch block currently only holds a comment, so any exception during the JSON work or the HTTP setup is lost silently. I'll report it through handler.sendResult with NativeAdHandler.ON_AD_FAILED. If the exception is already a MIGUAdError, I'll pass it through unchanged. Anything else becomes a generic MIGUAdError(7). I'm using the handler instead of calling adListener directly, which probably keeps delivery on the same thread as normal results; that still needs a check. Tests should confirm three things. With no network, exactly one onAdFailed fires and no send happens. commonParams is unchanged after a load. A forced exception produces an ON_AD_FAILED result.